The deliver screen's code has confusing local variable names. In the scan-result handling for the waybill number, the locals have Hungarian-style "m" prefixes that normally mark fields. In order posting, the request parameters are called "paramsSec", which suggests a second parameter set that does not exist. These names should be clear and conventional. Behaviour must not change.

In the result handler, case 2 scans a waybill number. It pulls the extras Bundle from resultIntent, reads the "result" string, and puts it into orderIdMet. The locals are named mBundle and mString. The "m" prefix is the convention for member fields, so readers may think these are fields. The name mString also says nothing about what the value is. I'll rename them to bundle and oid. oid matches the getOid naming on OrderInfo, and it makes clear that the scanned value is the order/waybill id. Before I pick those names, I need to check that no other local called bundle or oid already exists in that switch scope. Java case labels share one block scope, so a duplicate name would not compile.

In postOrder, paramsSec is the only RequestParams instance. It gets its body entity inside the try and is then passed to httpUtils.send. The "Sec" suffix suggests a first params object that isn't there, so I'll call it params and update both places it is used. Nothing else changes: the same url, timeout, entity contents and PostCallback. No behaviour change is intended, so a test only has to confirm that a scan still fills the order id field and that posting an order still sends the same multipart request.